AssetPathFetcher reads an asset path through the AssetManager and keeps the loaded data so it can be closed later. Today it implements an interface named u56c, and its methods carry unreadable single-character names such as ι, ǃ and Ι. That makes the class hard to read and hard to use alongside the Glide loading code around it. I want it to implement Glide's DataFetcher contract under the standard method names, so Glide can drive it as an ordinary fetcher. Loading, failure reporting and cleanup should behave exactly as they do now.

The class currently implements u56c<T>. It has an empty cancel-style method. Its load method calls the abstract loadFromAssets, stores the result in data only on success, and passes it to the callback. An IOException is logged at debug level and sent to the callback's failure method rather than thrown. A cleanup method closes data if it is non-null, and the data source is reported as DataSource.LOCAL. The logic is fine; the problem is that the contract and method names are unreadable. Neighbouring code is moving the same way: ByteBufferFileLoader's fetcher is switching from u56c to DataFetcher with loadData, cleanup, cancel and getDataSource.

I will implement com.bumptech.glide.load.data.DataFetcher directly and map the existing overrides by role. The no-op becomes cancel. The load method becomes loadData, taking a DataFetcher.DataCallback and calling onDataReady on success and onLoadFailed on error. The closing method becomes cleanup, and the source getter becomes getDataSource. I won't wrap or adapt the old interface, because then the unreadable names would stay on the public surface. Keeping the methods final and the bodies unchanged keeps subclasses' behaviour the same. DataFetcher also needs getDataClass, which isn't overridden here. Probably the concrete subclasses provide it, but I should check that.

Any remaining callers or subclasses that use u56c or the old method names will need updating. A test should check three things. A successful load delivers the value through onDataReady and is closed by cleanup. A failing load calls onLoadFailed without throwing and leaves nothing for cleanup to close. getDataSource returns LOCAL.